After a player types a name into the high-score form, the entry and the return to the championship menu should use the same score and menu state that the rest of the game reads and writes. Today the form points at separate holders for the score, career mode and menu selection. So the stored entry and the follow-up screen probably do not match what the player just saw. This needs to line up.

In its command handler, NameEntryForm prints the owner's name and score. It then adds a high-score entry using GameResources.gamePoints and prints that same value. When nextAction is 2, it resets ChampionshipScreen.screenState and subState, then writes ChampionshipScreen.selectedIndex, GameResources.gameMode and GameResources.resultIndex before handing the display back to mainCanvas. ChampionshipScreen branches on its own menuSelect and MainCanvas.careerState and writes MainCanvas.nextState, and the other screens are being moved onto MainCanvas and GameScreen as well. So the form's writes probably land in fields that nothing reads, and the score it stores may not be the one the game keeps.

I'll point the form at MainCanvas.savedScore for the entry and its debug print. For the nextAction 2 reset I'll use ChampionshipScreen.menuSelect, MainCanvas.careerState and MainCanvas.nextState, keeping the values 2 and 0 as they are. The entry still deliberately uses the kept score rather than owner.score, and the comment is updated to say that. Any other references to the old holders still need a look. A test should pin down two things: after submitting, the stored entry carries savedScore, and with nextAction 2 the championship screen starts in screenState 2 with menuSelect 0.